The app store screen no longer matches the page and drawing classes it relies on. It still uses the old names for starting a page build, reading the focused cell, the selection index, the last-added item, scrolling to a cell, and the canvas type that paints each tile. So it does not build against the current page model. Its lookup of which entry a focused tile stands for is also wrong: it can use a byte offset as the entry index. The screen should build and open the right app for the focused tile. After a relayout, focus should return to the tile it was on.

Right now AppStore builds its grid on a WebPage. After setting the mode, viewport and size it calls page.build(), then adds a cell per entry, and remembers page.anchor for the entry at focusIndex. At the end it calls page.scroller.scrollTo with that anchor, the column, and 2. getSelectedIndex gets the focused element's bytes through page.getData() and checks that the first byte is 48, the item type layoutItems gives every cell. It then runs ByteSearch.indexOf against BrowseItem.searchKey and uses the result as an index into page.items. The menu cases 104 and 105 check page.cursor, and paintItem takes a Canvas2. The page class has been reworked, and these members are not how it is used any more. The bookmark screen is moving the same way: it resets its page with setMode, tracks the newest item through searchBuffer, and restores focus with page.select.

The lookup in getSelectedIndex is a real bug, not just a rename. indexOf returns where the key sits in the token bytes. The comment says the cell's Integer value is the entry index, so that offset is the wrong index into items. What is needed is the int stored under the item key. I'll read it with ByteSearch.readInt and WebPage.itemKey. Otherwise the screen could open or delete the wrong app, or go out of range.

The other edits follow the page's current vocabulary. begin() starts the build in both places, the page factory and the relayout. getFocusedElement() gives the focused bytes. selectedIndex replaces cursor in the move and delete guards, and searchBuffer replaces anchor as the node that gets focus. Focus goes through page.select with the same column and mode 2, not a separate scroller object, so selection and scroll stay owned by the page. paintItem takes a Painter, and its body should keep working if Painter offers the same calls, begin() among them. That still needs a check against the drawing code. I'm not adding a compatibility layer on the page for the old names, because the other screens are being moved to the new ones.

Edge cases: with no focused element, or one that isn't type 48, getSelectedIndex must still return -1. Cases 104 and 105 must still do nothing when selectedIndex is below zero. If no entry matches focusIndex, focusAnchor stays at whatever it was first set to. That path needs a look, so select is not handed a bad node. A test should build a grid with several entries and focus a middle tile. getSelectedIndex should return that tile's entry number, not a byte offset. After a relayout the same tile and column should be focused, and move and delete should do nothing when nothing is selected.